The applets still rely on the bundled ext.json JSON classes, and the project wants to move to the standard org.json library instead. The mouse-over window's event parsing, along with the other JSON users, needs to work the same way on that library, so only one JSON implementation is carried.

SAE_MouseOver parses the incoming jsEvent by turning it into a string and building a JsonObject from ext.json. It calls getJsonObject("attributeData") and discards the result, so a missing key aborts early. It then pulls eventData and reads x-coord, y-coord, Title and cellId from it. A comment in the parsing code states that a failure partway through leaves the fields set so far and returns false. The other applet classes are being moved to org.json in the same pass, so this file has to follow, or it will fail to compile once ext.json is gone.

The swap is mechanical: JSONObject takes the place of JsonObject and getJSONObject takes the place of getJsonObject. getInt and getString keep their names. I am keeping the discarded attributeData lookup so that a missing key still fails the same way. org.json throws JSONException, and the existing catch probably still covers it, but that needs a look. A test should feed a complete event and also one missing attributeData, and check that the second returns false.